The image-search button on the campground detail screen builds its Google search link by pasting the campground name straight into the query. Names containing characters that carry meaning in a URL, such as "&", "#", "+" or "?", break the link, so the search comes up truncated or wrong. The whole name should reach the search intact, with the town and state still following it.

In Detail, the image-search handler builds a string from the campground name, the nearest town (taken from string_Comments when it contains "Nearest town:"), the state, and "camping", then passes it to Uri.parse. It does this in two branches, one with the town and one without. Uri.parse does no encoding. A name like "Bob & Sue's" ends the q parameter early at the "&", a "#" turns the rest into a fragment, and a "+" is read as a space. The fix is to wrap string_Name in Uri.encode in both branches. I keep the literal ",+" separators and the fixed parameters, because encoding the whole query would also escape those "+" characters and change what Google receives.

For now I only encode the name. Town is cut out of the free-text comments and state comes from a structured field; both probably hold plain text, though that still needs a look. Favorite builds the same search and needs the same encoding, so the two screens behave alike. A test should click the image-search button for a campground whose name includes "&" or "#" and check that the decoded q parameter starts with the full name, followed by the town when one is present.